The static accessors on WeShopEvaluationView have single-letter names (a, b, k, l, m, n, o and so on), so every caller in the submit listener, its task and runnables, and the tests reads like a puzzle. Give them names that say what they return or do, with no change in behaviour, so the evaluation flow can be read and maintained.

The submit listener's onClick hides the keyboard through l(page) and k(page), checks m(page) before doing anything, shows a toast through b(page) when that check fails, and builds a comma-joined picId string from n(page). Someone reading this has to open WeShopEvaluationView to learn that m means "rating above zero" and n is the uploaded picture groups. The comment on m even has to explain itself. The fix is a straight rename. I am choosing names from what each accessor returns: getActivity, getInput, getInputMethodManager, hasRating, getUploaded, getQuery, getUiHandler, getForm, getCounter, getSingle, getGrid. The overloaded a variants split into getItem, bindItem, showMessage, setPics and setAdapter. A different wrapper or making the fields package-visible would touch more than needed, so I keep the static form.

Because the accessors are public statics, every call site must move in the same change. That covers this listener, WeShopEvaluationSubmitTask, the success runnables, AftersaleTest and probably other files, or compilation breaks. Each body stays as it is, so the submit flow keeps its behaviour, including the picId format with the trailing comma. The existing AftersaleTest flow, once renamed, should still pass and confirms that nothing changed.